The PlayerCallback method that carries content rating updates is called onMessage, and its parameter in the interface is named url. Both names hide what the callback is for. Implementers and callers should see a name that says it delivers a rating change, so the purpose is obvious.

Today DrmPlayer's playback rating handler calls playerListener.onMessage(rating). PlayerEventDispatcher.onMessage wraps the string in an InfoMessageEvent, and that event's dispatch hands it to onMessage on each PlayerCallback target. PlayerEngineItem's onMessage just forwards to onRatingChanged. So the value is a rating all the way through, and the generic name, along with the url parameter in the interface, misleads anyone reading it. I'm renaming the interface method to onRatingChange with a rating parameter, not adding a second method, because adding one would leave two paths for the same data.

Since it is an interface method, every implementer has to follow in the same pass, or the build breaks: NullPlayerListener, PlayerEventDispatcher, AbstractPlayer, PlayerDebugEventSource and PlayerEngineItem, plus the DrmPlayer call site. InfoMessageEvent's dispatch and its doc comment change too, while the instanceof check that skips non-PlayerCallback targets stays as it is. A test should check that a rating sent into the dispatcher reaches a registered callback's onRatingChange unchanged.